Intent extras and fragment arguments for browsing and searching are passed with hand-typed string keys such as "arg_genre_include_ids", "arg_genre_sort" and "arg_genre_state". Screens are chosen by bare numbers like 0, 1, 7, 8 and 9. The search screen, the genre list, the browse screen and the list fragment each repeat these literals on their own. A typo on either the sending or the receiving side would silently drop a filter, and nobody can tell what "type 7" means. Every place should refer to one shared, named definition of each key and mode, and behaviour should stay exactly the same.

Today SearchBaseFragment sets its TAG from keys_search_types[0]. Its filter dialog reads two RadioGroups named radioSexGroup and radioSexGroup2, which actually hold the status and sort choices. It takes the index of the checked child in each (-1 when nothing is checked). It then puts three string extras on an Intent to BrowseActivity under literal keys. The genre multi-select path puts either the include or the exclude key, depending on whether the positive button was pressed. BrowseActivity reads the same literals back. It builds ListFragment with the bare 7, and ListFragment maps 7, 8 and 9 to filterable, action mode and hidden menu.

The problem is not a bug in behaviour. Sender and receiver agree only by string equality scattered over several files, and the meaning of the integers sits in comments. KeyUtils already exists in the project: it holds keys_search_types and the ListMode and SearchType annotations. So that is the natural home for named key constants and mode constants such as SEARCH_BASE, SEARCH_RESULTS, TYPE_FILTER and TYPE_SEARCH. I prefer this to a per-class constant in BrowseActivity. ListFragment, GenreAdapter and SearchActivity use the same keys, and the annotations already live in KeyUtils. With a shared constant, the compiler catches misspellings.

In this file I swap the index 0 for SEARCH_BASE when picking TAG. I replace the three putExtra keys in the dialog handler and the two keys in the genre selection callback. I also rename the misleading radio group variables to statusGroup and sortGroup, and the values to statusIndex and sortIndex. The Log.d tags "state" and "sort" can stay as they are. The values still go out as strings via String.valueOf, so a sort or state of -1 still reaches BrowseActivity as "-1". I leave that as is. The constants must keep the exact string values of the old literals. Anything in the project that still uses the raw strings, or gets relaunched with old intents, must keep working. The other touched places need the same treatment: BrowseActivity, GenreAdapter, the ListFragment factories and onCreate, and SearchActivity's onNavigate and erase logic.

An edge case is ListFragment's fallback. When the list type argument is missing, getInt returns 0. Whichever mode constant carries the value 0 therefore still acts as the default, so the numeric values of the list modes must not change. Likewise, SEARCH_BASE must be 0 so that keys_search_types[SEARCH_BASE] yields the same tag. SearchActivity compares the current tag with that entry before rebuilding the base screen.

For tests, I would pin down that each KeyUtils key constant equals its old literal, and that SEARCH_BASE, SEARCH_RESULTS, TYPE_FILTER and TYPE_SEARCH keep their old numbers. An instrumentation or Robolectric check on the filter dialog should confirm that the Intent to BrowseActivity carries the include ids, sort and state under those keys. It should also confirm that BrowseActivity builds a filterable ListFragment from them.